In the map screen's method that places the selected-location pin, the local variable for the pin's coordinates is misspelled as "currentBoblePostion". The marker field beside it is spelled "currentBoblePositionMarker", so the two names don't match. This makes the code harder to read and search. The variable should carry the correct spelling, and the behaviour should stay exactly as it is.

The method saves address, latitude and longitude into fields, then builds a LatLng in a local named currentBoblePostion. It uses that local twice. When neither coordinate is 0 and googleMap is non-null, it is the position of the yellow pin marker. When animateToLocation is set, it is also the camera target, with zoom 17. The local is missing an "i", while the neighbouring field currentBoblePositionMarker is spelled correctly, so a search for "Position" misses it. I am renaming the local to currentBoblePosition at its declaration and at both uses. I am not touching the "Boble" prefix, because the field and the string resource map_boble_selected_location_title use it too.

The variable is local to this method, so nothing outside it can refer to it, and no other code in this file needs to change. Behaviour is the same: the same coordinates, the same zero-coordinate guard that leaves currentBoblePositionMarker null, and the same zoom. A compile check is enough. Any existing test that covers pin placement and camera animation should pass unchanged.